The home-screen widget tests cover the signed-out state and the state with a car in the garage (BG-9 and BG-10). Nothing covers BG-11, the widget's car picker. A user with more than one car taps the select-vehicle icon on the small dashboard widget, picks a car, and goes back. The car they picked should be saved for that specific widget instance. A regression here would leave a widget showing the wrong car without anyone noticing. We want a test that exercises this flow end to end and checks that the stored choice for the widget is the picked car.

The test class drives widgets through APPWIDGET_UPDATE with a fake widget id of 7, using the `update` helper, and reads the resulting view from the shadow AppWidgetManager. Its `addCar` helper inserts exactly one fixed vehicle, id 42, an Accord, through `VehicleContentProvider`. The class comment names BG-9 and BG-10. To test a picker, I need at least two cars so that choosing one actually means something. If only one car exists, the test could pass just because that car is the default.

I'll give `addCar` an id and a model parameter, with defaults of 42 and "Accord", so the existing tests stay unchanged. The VIN is also a column, and it might need to be distinct. I'll build it from the id suffix, which keeps it the same length as the original and unique per car. The new test seeds the signed-in state, adds an Accord and a Civic, and runs the small widget's update. It then clicks `imgSelectVehicleSmallWidget` on the rendered RemoteViews. Robolectric records the started intent, so I take `nextStartedActivity` from the application shadow and build a `VehicleSelectionActivity` from it. That way the intent carries the widget id exactly as the real click would send it. Constructing the intent by hand would skip the thing I most want to verify.

The picker probably loads its list asynchronously, possibly off the main thread, so the Civic row may not be there right after setup. I'll poll up to about 41 times: each pass checks for the text, then sleeps 50 ms and idles the main looper. After the loop I force-unwrap the lookup. If the list never loads, the failure is a clear NPE at that point, not a hang.

I'd rather not depend on the picker's internal view ids or adapter type, since those may change. So I'll find the row by text with a small recursive walk of the decor view. The walk returns the first TextView whose text contains the given string. Clicking that TextView assumes the click either reaches the row's handler or the TextView itself is clickable. That is worth checking against the picker's layout, because a purely decorative TextView would swallow nothing and select nothing. The spec says the choice is saved when the user goes back, so I trigger back through `onBackPressedDispatcher` rather than calling finish directly.

The assertion pins down the actual contract: `WidgetPreferences(app).getVehicleId(7)` equals 43. That checks both that the selection was persisted and that it was keyed to the widget id passed through the click intent. I'll also update the class comment to mention BG-11. No production code needs to change.